IndexActivity's skeleton animation callback still calls the libGDX graphics object through single-letter methods. CityActivity and the related classes now use libGDX's named API. IndexActivity should call those same named methods so it compiles and behaves the same as before.

In IndexActivity's anonymous listener, create() calls Gdx.graphics.a() and Gdx.graphics.b(). The other callback sets the Gdx static fields from getGraphics() and getNet(), then advances the scene with gdxScene.a(a.p()). CityActivity now uses ApplicationListener, Gdx.graphics.getWidth()/getHeight(), and CityActivity.this.graphics.getDeltaTime(). Its old calls map one-to-one: a() becomes getWidth(), b() becomes getHeight(), and the a field's p() becomes the graphics field's getDeltaTime(). I'm applying the same mapping here so both activities match and IndexActivity keeps compiling against the renamed backend.

The width and height calls in create() discard their results, just as before. I'm keeping them as they are rather than removing them, so this stays a rename with no behaviour change. The skeleton class com.esotericsoftware.a.a_2 keeps its unclear name, and its a() method is still called as before. The rest of IndexActivity probably still needs a look for leftover old names. A test should check that the scene still advances each frame by the graphics delta time.